After a new doctor completes the registration profile and lands on the main screen, the "Mine" tab does not show their name and department. These only appear after logging in again. The completed profile should appear right away, without a second log-in.

Today the registration flow ends by clicking "text_right" and landing in MainActivity, and the test then checks the profile saved on the server. Nothing checks what the Mine tab shows. The Mine page probably gets doctor info (name, department, audit state) from the cache, and that cache is probably only filled during log-in. A doctor who just finished the profile therefore sees stale or empty fields. I'd rather have MainActivity fetch the doctor info itself through UserDao.ddatauditinglistsucceed, store it with CacheManager under the current token, and post it on RxBus for waiting pages. Patching the registration screen to write the cache would miss other ways into main.

The test should pin this down. It captures the returned activity, switches to "tab_mine", and asserts that tv_user_name reads 李医生 and mine_department reads 神经内科. MainActivityTest now calls main with a real request, so its setup should log in a doctor whose profile looks like one left by registering, not a bare account.